The jobs test for megabossesrise's self-tests only switches on and checks the White Islands navigation smoke. Nothing exercises whether the boss cinematics and the huge door keep the nearby players shielded while they play. I want the cinematic safety self-test run the same way the server runs it, and checked: every scene it covers should be verified. It should fail only on the gaps the README already names: the unguarded plain `Entity.push`, the Yeti's rage, the dimension transfer and the respawn event. Any other failure should show up as a regression.

Right now the test turns on only the megabossesrise.navigationSmoke switch. It starts a dedicated-server Launcher, ticks 40 times and looks for "YETI_NAVIGATION_SMOKE PASS" in the captured standard error. I need megabossesrise.cinematicSafetySmoke switched on in the same list. The cinematic scenes are the kraken intro and phase transition, the Underworld Knight intro, the Infernal Dragon death and the huge door's key and timed opening. They run much longer than 40 ticks, so I'm raising the tick count to 1000. That should probably be enough for the whole sequence, but I still need to confirm it against the self-test's schedule.

By design the cinematic self-test throws an IllegalStateException after its last check, to report its failures. If that exception escaped tick() inside @BeforeAll, every test in the class would fail, including the navigation one. So I catch it in start() and keep it in a static field for later inspection. Catching only IllegalStateException keeps other errors loud.

The new test pins three things. First, the stored exception exists and its message starts with "CINEMATIC_SAFETY_SMOKE FAIL". Second, exactly 135 "CINEMATIC_SAFETY_SMOKE CHECK " markers appear in the log. I count them with split(…, -1) minus one, so a trailing match still counts. The exact count catches scenes that silently stop running or checks that get skipped.

Third, every individual FAIL line must be one of the named gaps. I leave out the summary line, which is recognisable by "FAIL [". An allowed line ends with " vanilla and native impulses", or contains " FAIL Yeti ", "real dimension transfer" or "respawn event detaches". Each assertion passes the line itself as its message, so an unexpected failure is easy to read. The count and the message texts have to match what the self-test actually logs, so I'll check its output strings before settling on them. The navigation assertion stays as it is.